Several activities pass a bare literal `0` as the duration argument to `ToastUtils.showToast` when they show error or validation toasts. `PayCostListActivity`'s request-error path is one of them. A reader cannot tell what that number means. The call should say plainly that it wants a short toast, so the intent is clear and consistent across screens.

In `PayCostListActivity`, the error handler finishes the load-more on `smartRefreshLayout` and then, in the default branch of its switch, calls `ToastUtils.showToast(PayCostListActivity.this, msg, 0)`. The literal `0` is probably forwarded as a toast duration, and on Android `Toast.LENGTH_SHORT` is 0. Using the platform constant therefore keeps the behaviour the same while stating the intent. I prefer the constant over a local named constant or a comment. `android.widget.Toast` is the standard source, and a local constant would only duplicate it.

The file needs an `android.widget.Toast` import. I am applying the same replacement in `MemberListActivity`, `CreditListActivity`, `MemberDetailActivity`, `AbnormalDataDetailActivity`, `CreditSearchActivity` and `MemberSelectActivity` so every call site reads the same way. Nothing else in these handlers changes. There is no real test to write. A check would only confirm that the error message still appears as a short toast.